The view-binding classes look up child view IDs through `R.IdResources` rather than the standard `R.id` class that view IDs normally live in. The `bind` methods, including `ActivityAcsWebviewBinding.bind`, should look up their children through `R.id`, so the bindings compile and resolve the IDs that are actually declared.

`ActivityAcsWebviewBinding.bind` looks for the `acsFragment` child through `R.IdResources.acsFragment`. It uses the same reference again to build the resource name in the NullPointerException message. I'm not sure what `IdResources` is meant to be. Android view IDs normally sit in the nested `id` class of `R`, so the reference probably doesn't resolve, or doesn't point at the declared ID. The same pattern shows up in many other bindings: the PayPal webview, the enlarge-barcode fragment, the notice, offer and menu views, delivery addresses, and confirm-delete.

The fix is to switch every `R.IdResources` reference to `R.id` and touch nothing else. Adding an alias class would keep a name that doesn't match the usual convention. Behaviour stays the same in every other respect. The root is still cast to `FrameLayout`, and a missing `acsFragment` still throws a NullPointerException naming it. In the `missingId` bindings, the first missing view in field order is still the one reported. The optional `add_to_google_wallet` button still goes unchecked. I still need to search the whole project for any remaining `R.IdResources` uses. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a missing required child produces the exception with the correct resource name.